The text editor behaves erratically. Clicking places the caret or selection in the wrong spot. Double-click word selection and shift-click extension are unreliable. Moving right, copying and deleting a selection act on the wrong range. Trimming text leaves a bad selection. Resizing the view misreports whether anything changed and breaks later layout. Setting a length limit makes the view jump vertically. The caret index, anchor index, saved column, scroll offsets, view size, click timer, selection mode and character class should each hold the value that was last set, in every place they are read or written. Setting a length limit should not move the scroll.

Each of the numeric fields in `TextEditor` is kept in a scaled form. Every write multiplies the plain value by one fixed factor, and every read multiplies by the matching factor to get the plain value back. The accessors that already work show the pairs. `caretIndex` is written with 460847467 and read with 864971587. `anchorIndex` is written with 1449462461 and read with 1868546197. `savedColumn` is written with -621924837 and read with -808387565. `scrollY` is read with -1212164509, `clickTimer` with 1761636801, and `viewX` with -1864878125. Many call sites break these pairs. For example, `select` reads the caret with -1972326635 and writes it with 1838237512. `copy` reads it with -526229252. The two delete-selection helpers use 2081930568, 667574900 and -961164404. The move-right path uses -53643580, 1145425621 and 1701745704. Any of these gives a wrong number. That explains caret jumps, bad copy and delete ranges, and the wrong-end moves.

The two mouse-click handlers have the same problem. They set `selectionMode` to constants other than -1897393265, the value the rest of the code checks for word mode. They store `savedColumn` with factors like -1167765861, 866460925 and -604114018, and read it back with -2111987023 or -669203344. They compare the anchor with 1637628118 or 779334897 and read `clickTimer` with 1866569220. One handler resets `clickTimer` to -780637494 rather than -1534233511, which the other handler uses. So double-click detection and word extension fail in different ways depending on which handler runs.

Several other spots need the same repair. `scrollYValue` and the line that calls `setScroll` in the character-class setter must read `scrollY` with -1212164509, as `resizeView` already does. `resizeView` writes `viewX` with -379840110 and compares `viewY` with -494777193. The write needs -1768277925, the factor that pairs with the -1864878125 read. The `viewY` comparison needs 985498407; I take this to be the read partner of the -1220428649 write, which I leave unchanged. `insertChar` passes the caret with 591453854 and needs 864971587. The trim routine in enforceLimits needs 864971587 for the caret and 1868546197 for the anchor in its bounds checks. The character-class setter stores `charClass` with 1084181089 and needs 668519295. That factor should be checked against wherever `charClass` is read.

`limitLength` is a different kind of bug. It writes the length into `scrollY` when it means `preferredColumn`. That is why setting a limit scrolls the view. The fix is to assign `preferredColumn`. I still need to confirm that -620947395 is the write factor that matches how `preferredColumn` is read elsewhere.

I could add a getter and setter per field so that each factor lives in one place. That would touch every user of these fields and change the shape of the class. For now I only correct each expression to the pair the class already uses consistently in its working paths. That keeps the change narrow and easy to check against the methods that behave correctly. One edge case: in `select` the inactive branch writes directly and skips clamping. After the fix those writes must still use the write factors, or a later `caretIndex * 864971587` read will return garbage.

Tests should check the following:
- After `select(a, c)`, the editor reports anchor a and caret c.
- `copy` and delete-selection act on exactly that range.
- Moving right from a collapsed caret goes forward by one. With a selection, it lands on the larger end.
- A second click at the same offset inside the click window selects the word, and a shift-click extends from the saved column.
- `resizeView` with the same size returns no change from sizing.
- `limitLength` leaves `scrollYValue` unchanged.
- Trimming text past the caret clamps both ends to the new length.